The recap pager adapter keeps a separate private final field for each of its five tab fragments (match recap, player recap, per-match player averages, team recap and score chart). It also stores every one of them in its fragment list. This duplication is clutter and means each new tab has to be added in two places. I want the adapter simplified so the fragment list is the only place tabs are held, with the tab order and behaviour unchanged.

Right now the constructor of MyRecapPagerAdapter creates each recap fragment, assigns it to its own final field, and then adds that same instance to lstFragments. The comment says the order of the add calls is the tab order. Within this class the fields appear to be written only in the constructor. Before dropping them I still need to check the rest of the file and the project for any reads, such as a getter or another class reaching into the adapter. If nothing uses them, they are dead state that duplicates the list. The getItem and count logic presumably goes through lstFragments, so it is unaffected.

The simplest fix is to delete the five fields and pass each new instance straight to lstFragments.add, in the same order: FragmentRecapMatch, FragmentRecapJoueur, FragmentRecapMoyennesJoueursParMatch, FragmentRecapEquipe, FragmentGraphiqueScore. Keeping the order intact is what matters, because the tabs are paired with lstOnglets loaded from R.array.types_recap. I'm not introducing a factory or a fragment array, since the list-building pattern already exists and is enough. The imports for the fragment classes are still needed. A test, or just a manual check, should confirm that the adapter reports five pages and that each position returns the expected fragment type, matching its tab title.